The shared utility object that wraps the app's runtime permission requests (location, camera, audio) is named QXTools. Its KDoc describes it as a general-purpose permission request helper, but the name says nothing about what it does, so anyone reading a call site has to open the class to learn its purpose. It should carry a descriptive name that matches its role. All callers, including the custom camera screen, should keep working with exactly the same permission behaviour.

Today CustomCameraActivity calls into QXTools in three places. The video button calls requestAudioPermissionPre and then startRecording when there is no active mediaRecorder. The setup code calls requestLocationPermissionPre to start legacyLocationUtils location updates. surfaceCreated calls requestCameraPermissionPre to open the camera. The object's own comment already calls it a general permission tool, but the identifier is unclear and tells a reader nothing. So the fix is to rename the object to PermissionTools and move it to a matching file. I am not restructuring it into extension functions or splitting it per permission: that would change call shapes for no functional gain. A plain rename keeps each method signature and lambda arity intact.

Because Kotlin object references are resolved by name, every import of com.bribevex.protectorysbhq.utils.QXTools has to become com.bribevex.protectorysbhq.utils.PermissionTools. Every QXTools. call site has to be rewritten too. In this activity that means the import and the three calls. The arguments stay the same: the audio call passes only a granted callback, while the location and camera calls pass a granted callback and an empty denied callback. Other activities or fragments probably use QXTools as well, so I still need to search the project for remaining references. That search should also cover reflection, string references and ProGuard/R8 keep rules that name the class, since a stale rule would fail quietly.

This is a pure rename, so behaviour should not change. The main check is that the build compiles with no leftover QXTools references. On a device, a quick smoke test should still show the same flow on this screen. Tapping video asks for audio permission and then records. Opening the surface asks for camera permission and opens the camera. Location permission still starts location updates.